In the rig list screen, when the user scrolls to the bottom, the next page is fetched. If they keep flicking at the end before the response comes back, the same page is requested again. This produces duplicate rigs in the list and wasted network calls. Only one page request should be in flight at a time, and paging should still work after a failed request.

Right now the scroll listener calls getRigList() whenever the scroll state becomes SCROLL_STATE_IDLE and the largest last-visible position from findLastVisibleItemPositions equals discoverRigBeanList.size() - 1. Nothing records that a request is already pending. So every idle event at the bottom fires presenter.getRigList with the same page value. Page is probably only advanced once a response arrives (that still needs a look). Each response then runs addAll on the list, so the same page can be appended twice. Disabling the listener, or pulling it off and back onto the RecyclerView, would also work, but that is clumsier. I'll keep a simple boolean, isLoading, inside the activity instead.

I set the flag to true inside getRigList(), so every caller is covered, not only the scroll path. The scroll condition checks it first. It has to be cleared on both the success path, after the new items are added, and in getRigListError(). Otherwise a single failure would block paging for good. A refresh that goes through getRigList() while a load-more is pending would now be skipped only on the scroll side, which is fine. A test should fire two idle events at the end before the presenter replies and check that only one request is made. It should also check that a new request goes through after an error callback.